A push that carries only "pesan" and "message", with no "tipe" or "imej" in its data, is not handled the way a plain push should be. When a signed-in user taps its notification, it should open the main screen, like any push with an unrecognised type. The test suite should cover this sparse payload so it stays fixed.

Today onMessageReceived reads "tipe" and "imej" straight from the data map and hands them to showNotification. When either key is absent, those values are null. showNotification probably switches on or compares the type string and checks the image string, so nulls there likely throw or take the wrong path. That would explain why a push without those keys fails. The fix belongs where the data is read: default missing "tipe" and "imej" to empty strings. That way the rest of showNotification sees the same values as a push with an unknown type and empty image, which already opens MainActivity. I prefer this to scattering null checks through showNotification. While I'm in the service, I'll close the image download's input stream and disconnect the connection in a finally block.

For the test, the existing push(tipe, uid) helper always sets every key. I'll split it so one overload builds the full message and another takes a ready RemoteMessage. The sign-in test can then send a message with only "pesan" and "message". It should assert that notification 101's content intent targets MainActivity, and that login state survives.